On the video manager page, tapping the page's own sort, move or copy controls opens the long-press popup for the first selected video, and taps inside the sort panel are swallowed. These controls should go back to their own behaviour, and the per-video popup should open only from a long-press on a row, so the page behaves predictably.

Right now the fragment's onClick switch has cases for R.id.tv_sort, R.id.tv_move and R.id.tv_copy. If getSelectItem() on currentFragment is non-empty, they call showSortPop with its first item. A separate R.id.ll_sort_bottom case does nothing, so the tap is consumed and the panel stays open. That routes the page's toolbar into the long-press popup. The popup's content view probably uses the same tv_move and tv_copy ids, and if this fragment is also their listener, a tap on move in the popup could just reopen the popup. I should check how the popup wires its buttons. The cleanest fix is to drop these four cases rather than guard them with more conditions. Then the switch handles only the cases it had before, like closing flPop. While I'm in the file, I'll statically import ACTION_STATE_IDLE in getMovementFlags. That is a tidy-up and does not change behaviour.

The manager test currently reaches the popup through ll_checkall and tv_sort. It needs to long-press the "a.mp4" row in the "全部" list instead. It should still assert that move and copy with no category chosen write nothing. The request-and-wait helper becomes a shared result method in the test base, and the play/share test uses it in place of its private call.